The welfare tab presenter declares its list items as nullable `ItemData?`, even though the list never holds null entries. As a result, the diff callbacks must cope with nulls that never arrive, and the presenter's type does not say what the list really contains. Declare the list's element type as non-null `ItemData` so the presenter's contract matches its data and callers get stronger typing.

`WelfarePresenter` extends `RefreshLoadListDataPresenter<ItemData?>`, so `isItemSame` and `isContentEqual` override the comparison hooks with nullable parameters. The bodies use safe calls such as `oldItem?.type` and explicit `oldItem != null` checks. The comments also describe a "null old item never matches" rule. The items come through the `WelfareAdapter`, so null rows are probably never produced, though I should check where that list is filled. I'll change the generic argument to non-null `ItemData` and update both override signatures to match, since Kotlin requires overrides to line up with the supertype's parameter types.

I'm leaving the method bodies as they are for now. Safe calls and null checks on non-null values only cause compiler warnings, and keeping the bodies means the comparison logic stays exactly the same. The null-giftPackId rule still matters, because that field can still be null. Beyond this presenter, I need to confirm that `WelfareAdapter`'s type parameter is compatible with `ItemData` as the presenter's element type, and that any code adding items doesn't pass nullable values. The tests should check that items of the same type and giftPackId compare as the same, that a null giftPackId never matches, and that the content-equality results don't change.